The test Javadoc comments open with labels such as "Job 10" and "Job 11". These refer to a numbering that a reader of the tests has no way to look up. Each comment should instead say plainly what the test checks, so it can be read on its own.

In SearchTest, the comment on searchArticlesListsMatchesOnlyAndIgnoresShortQueries starts with "Job 10". The one on searchAuthorsListsAuthorAndOpensIt starts with "Job 11:". The rest of the second comment already says what the test covers. The first one only says "the rule that a query of three letters or fewer is not sent", so it never says that article search lists the matches. I reword that first comment to state both things: article search lists the matches, and a query of three letters or fewer is not sent. For the second comment I drop the prefix and capitalise the first word. Nothing else in the comments changes, and the three-letter limit stays as written.

The same prefixes appear in ArticleDetailTest and AuthorsTest (Jobs 9, 12, 13 and 15), and I remove them there the same way. I keep the detailed seed facts, such as article 3 being read 310 times and author 1 having 11 articles. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.